The HTTP helper has a few rough edges that can crash the app or waste resources. Every request builds a fresh client whose connections are never closed, so sockets can linger after each call. A server reply whose value field is missing, or a network exception without a message, ends in a NullPointerException instead of a normal failed result. The session id is also written under a different lock from the one meant to guard it. Requests should release their connections once the reply has been read. These odd replies and errors should come back as ordinary results, and the session id should be guarded consistently.

Both request paths in HttpTool create a new DefaultHttpClient per call, with connect and socket timeouts of 30000 ms, and let it fall out of scope. Nothing releases the connection manager. After the entity has been read into a string, the underlying connection is probably left for the garbage collector to close at some point. On a phone that sends requests often, that means sockets and threads hang around longer than needed. The fix is to call httpClient.getConnectionManager().shutdown() in a finally block on both paths. By that point the answer has been fully read and turned into a RequestResult, and since the client is never reused there is no pool worth keeping.

The login path already has a finally that clears the "login" cookie marker when no cookie_login was stored. I am adding the shutdown after that synchronized block rather than replacing it, so the marker logic stays as it is. The other path currently has no finally, so it gets one holding only the shutdown. Shutting down after a ConnectTimeoutException or an IOException is harmless, because the client is discarded either way.

Next are the null crashes. The catch blocks do e.getMessage().toString(). getMessage() can return null, for some IOExceptions in particular, and then the handler itself throws, so the caller gets an exception instead of a failed RequestResult. Assigning e.getMessage() directly leaves strValue null in that case, which is still a usable failed result. The success logging has the same problem: Log.i("result", requestResult.strValue) is handed a null when the JSON lacks strValue, and Android's log call does not accept a null message. Wrapping the value in String.valueOf logs "null" and keeps going. I am not changing what strValue holds, only how it is logged. Callers that display strValue will probably need to cope with null, and that still needs a look on their side.

The JSESSIONID branch writes m_sessionId inside synchronized (m_lock4Cookie), while the cookie marker uses that same lock. The session id should be guarded by its own lock, m_lock4Sessionid. Using a separate lock means readers of the session id don't contend with the cookie bookkeeping, and the write matches whatever lock the readers take. I still need to check every read of m_sessionId and confirm it uses m_lock4Sessionid too. If one doesn't, the change gains nothing.

For tests, the useful cases are a server reply that parses but has no strValue, and a failure whose exception message is null. Both should return a RequestResult with bSucced false or the parsed result, and neither should throw. Connection shutdown is hard to observe directly. Repeated requests in a row, such as a failed update followed by a retry, should keep working, and that gives indirect coverage. A test that asserts the logged text is not worth writing.